Two robustness problems in the WeChat public-account client need fixing. First, the media download flushes its JSON request body but never closes the writer. When WeChat replies with an error status, reading the response throws, and the connection is left open. The writer should be closed once the body is sent, and a failed reply should release the connection before the error reaches the caller. Second, fetching the fan openid list fails with 00002 for an account that has no followers, or for a final page that is empty, because those replies carry no data field. An empty result should come back as an empty list, not as an error.

The media download builds a map holding media_id, prints it as JSON to the connection's writer, and flushes it. It then returns conn.getInputStream() directly. The existing comment says outright that the writer is never closed. Closing it right after the flush costs nothing, because the body is already pushed. The bigger gap is the error path. When the server answers with an error status, getInputStream throws an IOException. The caller gets the exception but has no handle on the connection, so nothing releases it. I want to catch the IOException, call disconnect on the connection cast to HttpURLConnection, and rethrow the same exception. The caller's contract stays the same: the error still surfaces and a successful reply still returns the stream. The cast assumes the URL is http or https, which it probably always is for this API. I only catch IOException because that is what getInputStream declares. I'll rewrite the comment so it says the writer is closed and the connection is released on error.

The fan list has a different cause. getFansOpenIdList checks total, data, count and next_openid on the first page and throws BaseException 00002 if any is missing, and getList repeats the data check for later pages. When a page is empty, the reply carries count 0 and no data object. The code treats that the same as a broken reply, so an account with zero fans can't be listed at all. A final page could also probably come back empty when the previous page was exactly full and next_openid was set.

The fix is to tolerate a missing data field only when count is 0. I compare the string form, "0".equals(String.valueOf(maps.get("count"))), so a numeric or a string count both work. A null count gives "null" and still fails. A missing data field together with a non-zero or absent count still throws 00002, so truly broken replies are still rejected. When parsing, I fall back to a default of {"openid":[]} through getOrDefault. The existing openid extraction then yields an empty list, and I don't need a separate branch. I considered returning early when count is 0. Keeping one parse path means total, count and next_openid are still checked and read exactly as before, and the paging loop sees an ordinary empty list. The method comment should say data may be absent when count is 0.

Nothing else in these methods changes. getCount and getNextOpenId keep their own checks, and I should take a look at whether they make an assumption about empty pages that breaks.

Tests should cover four cases. A first page with count 0 and no data returns an empty list. A later page with count 0 and no data ends paging without an error. A reply missing data with a positive count still throws 00002. For the download, an error status should reach the caller as an IOException.